On the home video list, if a refresh or a load-more returns nothing (null data or null records), the empty view appears but the pull-to-refresh spinner keeps spinning and load-more stays stuck. The indicator that started the request should always stop, whatever comes back.

Right now getCourseVediosSuc only stops the indicator at the end of its else branch. When data or data.getRecords() is null, it calls showEmpty() and returns. mSrl keeps refreshing, and scrollListner is never told it has finished. The scroll listener probably still thinks a load is running, so it may never fire another load-more. The comment at the top of the method even admits this gap.

The fix is to move the isRefresh check out of the if/else so it runs after either branch. Refresh still stops mSrl, and load-more still calls scrollListner.finished(). I want this in one shared place rather than a copy inside the empty branch, so the two paths cannot drift apart. I'll also drop the stale comment. The same kind of cleanup is happening for orders, where hideLoadingProgress now finishes the scroll listener as well. A test should return null records on both a refresh and a load-more, and check that each one stops its own indicator and shows the empty view.